The village map screen loses or garbles shapes. After "add new shape" the current point list is empty, so leaving the screen saves an empty list without asking and throws away every closed shape. Clearing the map leaves the shape counter and the "add new shape" button in their old state, so the next shape does not start fresh. Dragging a tagged point can move the wrong point once tags stop matching list positions. Closed shapes should survive exit, a clear should fully restart drawing, and drags should move the point that was dragged.

Today exitFunction only asks to save when takePointsMarkerArray has entries. Otherwise it calls Util.saveMultiPolygonArrayForVillage with an empty list and finishes. After a shape is closed and "add new shape" is pressed, the point list is empty but multiPolyLinePolygonListVillageHasMap still holds the closed shape, so the user loses it silently. I will ask whenever either collection is non-empty. In the empty case I will just finish without writing, so the stored shapes are kept. A clear still stores an empty list itself, so clearing and then exiting still leaves nothing stored, and the form should still refuse to submit. The clear handler null-checks multiPolyLinePolygonListVillageHasMap, so I need to confirm the map is always initialised before exit reads its size.

The clear handler resets the map, saved data, point list and count, but not polygonPolylineShapeCount or the "add new shape" button. The next shape then gets a key that continues from the old count, and the button stays clickable with nothing to add. I will reset the counter to 0 and set the button back to unclickable with disable_add_shap_button_bg, so the screen matches its starting state.

onMarkerDrag takes the tag from the dragged marker and copies the position onto the list entry whose index equals that tag. The tag is the value of count at tagging time, so once count and list positions drift apart, for example after a new shape, the drag updates the wrong entry or none. Reindexing the list would be more invasive, so I will match on each listed marker's own tag instead. This probably relies on tags being stored as Integer, which I still need to check.

A test should cover both flows. Clear and exit, then confirm the form reports that map data is missing. Draw a polyline, add a new shape, clear, draw and close a second polyline, then exit and submit, and confirm exactly one line shape is posted.